When an entity's parseMap meets a date field it cannot parse, the field keeps whatever value it held before. Examples are lendMoneyDate, effectiveStartTime or createTime, and the "" that toMap writes for a null date counts as unparseable. The method also writes "" back into the caller's map, so callers must pass a modifiable map, and a reused instance silently keeps stale dates. A date that is missing or malformed should read back as null. The caller's map should stay untouched. The toMap/parseMap round trip should preserve null dates.

Today each date field in parseMap is parsed inside a try block. For Project these fields are lendMoneyDate, lendStartDate, effectiveStartTime, effectiveEndTime and createTime. On any exception the catch prints the error and calls entityMap.put(key, ""). That put does nothing for the entity itself. The field simply is not assigned, so it keeps its old value. On a fresh instance that happens to be null, but on a reused instance it is a stale date. The put also throws if the caller hands in an unmodifiable map, and it mutates input the caller owns. The comments near these blocks describe this "keeps its previous value" behaviour, and they need rewording.

The fix is to assign null to the field in each catch and drop the write into entityMap. One alternative is to reset every field to null before parsing. But assigning in the catch keeps each block self-contained and leaves the existing structure alone. The cases that fail this way include an empty string, a missing key (parse(null) throws), and a date-only string where "yyyy-MM-dd HH:mm:ss" is expected. All of them now yield null. The same pattern appears across many entities, including IndustryDynamics, Guarantor, ProjectAccount, BankAccount, Role and others, so they all get the same treatment and their comments get updated too.

A test should populate an instance with dates, then call parseMap with "" or missing date keys, and assert that each date field becomes null. It should pass an unmodifiable map and confirm that no exception comes from the date blocks. It should also check that a valid string still parses and that a null date survives a toMap/parseMap round trip.